A Bonjour scan that finds nothing currently has no time limit, so callers can wait forever without an error, and a browse that stalls is never retried. A scan should fail with error 4 after the configured timeout, and keep restarting the browse until then.

Today the scan-start path in BonjourDiscovery sets scanning to true and hands startDiscovery() to Dispatch.background. Nothing watches the clock afterwards. The constructor stores timeoutMs but nothing uses it to end a scan. I want a timer, ScanTimeoutTimer, that reports error 4 once timeoutMs has passed. Its ticks, every timeoutMs / 6, restart the browse while nothing has been found.

A scan can be started from any thread. So I build the timer in the constructor, on the thread that creates the manager, which is the main thread. I do not build it lazily at scan start, because the timer probably depends on the thread that creates it. The scan path only calls start(), before dispatching startDiscovery(), so the timeout already runs when the browse begins.

Some things still need a look. The stateListener field must be declared. reset() and a successful find probably have to stop the timer. A second scan must restart it cleanly. Integer division means a timeoutMs below 6 gives a zero tick interval.

Tests should pin down three things: error 4 arrives after timeoutMs when nothing is found, the browse restarts on each tick, and starting a scan from a background thread works.